The price-modify flow between the Youzan product detail screen and the modify-price screen relies on a bare number, 32, typed separately in three places. Nothing ties these together, so a mistyped or changed value would quietly stop the "price modified" toast and refresh. One shared, named value is wanted.

Today YzModifyPriceActivity calls setResult(32) when the price update request succeeds. In YzProductDetailActivity, 32 is also passed as the request code to ActivityManager.startActivityForResult. Its onActivityResult checks only resultCode == 32, not the request code, before showing the success toast and calling getData(). The three uses agree only by coincidence of typing. If one is edited, the detail screen stops refreshing and no error points to the cause. I want all three sites to refer to a single named constant in IntentConstants.RequestCode, called YZ_PRICE_MODIFY, with value 32.

Keeping the same number means behaviour does not change. The result code still equals the request code, and the check stays on resultCode alone. I could switch to RESULT_OK with a requestCode check, but that changes the contract, so I leave it for a separate change. The failure path still sets no result, and the screen stays open. Both activities need the import. A test should confirm that a successful modify still triggers the toast and the refresh.